Several names in the category list adapter are misleading or misspelled. The star-filling helper has a triple "l" in its name. Its argument is called a score, but it actually holds a star count. The visibility helper takes a flag named "blocked", yet true means the view is shown, so a comment has to explain the mismatch. These names invite mistakes when someone edits the star or lock display. The helpers should read correctly, keep their current behaviour, and need no apologetic comments.

Right now the adapter divides the score by Utils.KEY_QUESTION_HIT to get a hit count. It takes index 0 of Utils.calcScoreLabel, which is the star count, and stores it in catScore. That value goes to filllLevelStars, which switches on it to pick a drawable for each of the three star images. Values outside 0 to 3 leave the images untouched. Then getVisibilityByBlockState(boolean blocked) returns View.VISIBLE when blocked is true. A comment exists only to warn that the parameter means "should be shown." Nothing here is broken. The names simply contradict what the values are.

I'll rename the method to fillLevelStars and both the local variable and the parameter to stars, and fix the javadoc to match. For the visibility helper, I considered flipping the logic so "blocked" would mean locked. That would force every caller to invert its argument, and a missed caller would silently show or hide the wrong views. Renaming the parameter to visible keeps every call site correct as written and lets the explanatory comment go. I'm leaving the method name getVisibilityByBlockState alone, so callers need no edits. The mapping stays the same, including the default of leaving star images as the layout sets them.

Similar spelling cleanups belong alongside this: builCategoryMap in Utils and setBackgroungImage in QuizActivity. fillLevelStars is private, so only its single call site changes. A test should confirm that each star count from 0 to 3 sets the same drawables as before, and that true still yields VISIBLE and false INVISIBLE.